When a to-do item for lab-access training is opened, the training page URL is built by pasting the saved user name, nickname and the item's dcode straight into the query string. Names with Chinese characters, spaces or "&" can come out wrong. Each value should reach the training page intact.

In ToDoAdapter, the "实验室准入待培训" case builds the training URL by joining strings. It takes the userName and nickName values from AbSharedUtil and the dcode from bodyBean, inserts them raw, and passes the result to WebActivity.getStartIntent. Chinese characters are not escaped. A value with "&", "=", "#" or a space can split the query or cut it short, so the page may get a wrong or partial name. The fix is to percent-encode each value on its own with android.net.Uri.encode. I keep the existing fixed prefix and parameter names. Encoding values one by one is a smaller change than rebuilding the URL with Uri.Builder, which would mean reworking how the whole string is put together.

The dcode type is unclear, so I wrap it in String.valueOf before encoding. That also turns a null into the text "null" instead of throwing. Uri.encode returns null for null input, so a missing preference still shows up as "null", probably the same as today. A test should check that a name with Chinese characters and "&" arrives as one correctly decoded name parameter.